SplashActivityCallback and its sibling callback classes implement the opaque v12 interface and return the unclear cz6.a as their result. They should present themselves as ordinary Kotlin one-argument functions returning Unit, so Kotlin callers can pass them straight through and readers see the real contract.

Right now SplashActivityCallback implements v12 and its invoke stores cz6.a as the result value. It switches on kind, casts obj to the type that branch expects, and calls into MainSplashActivity. The names v12 and cz6 say nothing. From how they are used, v12 is probably a one-argument function type and cz6.a its unit value. I'd rather depend on the real kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE than keep an unnamed alias. That lets callers that expect a Kotlin lambda accept these objects without an adapter. The same swap applies to the other callbacks, such as SeekTimeHandler, AccountSafeCallback and PaymentEventAction, so the whole group moves together.

The switch logic and the ClassCastException behaviour stay as they are. Only the interface and the returned unit value change. Before removing v12 and cz6, I still need to check whether anything else refers to them. A test should pin down two things: invoke returns Unit.INSTANCE for each kind, and the instance is accepted where a Function1 is expected.